The H5 offline package test asserts that WebViewAssetsProxy is enabled right after obtaining a pooled web view, as if the start's web task had already run. Nothing in the test makes that happen. The test should reproduce the real order: the web task enables the proxy as the config asks and loads the package mapping, then a page's web view gets the packaged file.

Right now the test downloads the package, checks the mapping file links the biz-host js/app.js URL to the local file, and then obtains a web view from WebViewPool. It asserts WebViewAssetsProxy.enabled after obtaining the view and before intercepting a request. The comment says the start's web task turned the proxy on, but the test never runs that task. The assertion therefore depends on state left by some earlier step, or on the pool having a side effect. It does not check the path the app really takes at the next start, when an earlier config had the proxy off.

I'll call InitWebRunnable().run() directly, which needs its import, and assert the proxy is enabled right after it, before obtaining the web view. Then the interception check shows that the web task both applies the config's switch and loads the mapping. What the test should pin down is that after the task runs, the packaged script is served from disk and other requests go to the network. I'm assuming the runnable's run() can be called in this test environment; I still need to confirm that.